Many Robolectric tests point the app at the local environment by copying the same two lines: they write "PREF_ENVIRONMENT" = "LOCAL" into shared preferences and cast the application to set its environment manager. Any change to how the environment is chosen then means editing every test. One shared way to do this is wanted.

Today every one of these tests gets the Application from ApplicationProvider. It commits "PREF_ENVIRONMENT" as "LOCAL" into the package-named shared preferences, then casts to FFApplication and sets environmentManager.environment to Environment.LOCAL. Both steps are needed: the preference probably covers code that reads the stored value, and the manager assignment covers the live instance. The pair is pasted into StoreDetailsFragmentTest, the shop, store, account, auth and rewards tests, and likely more. I'll move it into a single test helper, LocalEnvironment.use(app), in com.seldevik.android.application, next to FFApplication. A JUnit rule or base class would also work, but several tests call this mid-test, before writing location prefs or granting permissions. A plain call keeps that order intact.

In this file the call replaces the two lines, and the imports of Environment and FFApplication go away. I still need to check each other test for remaining FFApplication uses. AccountScreensTest keeps its import. The helper must keep both steps and commit synchronously, so later activity launches see LOCAL. The existing tests, such as the call-direct and set-store assertions here, still passing is the check.